The player preferences helper passes the bare literal 0 as the SharedPreferences mode and uses terse local names (sp, ed), so a comment is needed to explain what 0 means. The code should state its intent directly and match the naming used across the project cleanup.

Right now getDefaultPlayer and setDefaultPlayer both open the "playerpadrao" preferences with a raw 0. The javadoc on getDefaultPlayer has to spell out that mode 0 is MODE_PRIVATE. setDefaultPlayer also names its locals sp and ed, while the getter uses prefs. I'll pass Context.MODE_PRIVATE in both places and drop the now-redundant sentence from the comment. In the setter I'll rename the locals to prefs and editor so the two methods read the same way.

Behavior has to stay exactly the same. MODE_PRIVATE is the constant for 0, so the file name, the "player" key, the default of 8 and the asynchronous apply() are untouched. I'm keeping the file and key strings as they are, because changing them would orphan values users already have stored.

Other files get the same kind of readability pass, with renames and no logic edits. A test only needs to pin down the round trip: store a value, read it back, and get 8 when nothing is stored.